The quote page tests for Flow 2 do not go through the real trading app. They put the market tabs in a test-only screen, and they open the Quote tab's search dialog by building it and wiring its callback by hand. So they can pass while the real after-login screen is broken.

Two faults users see are not covered at all. Tapping Quote on a second ranking row should replace the product already on the quote page. A ranking row's News tab should open on the first tap. The index check also compares counts instead of the names shown.

I want these tests to drive the real after-login screen and real touches, and to pin down those behaviours.

Today `setUp` logs in and then builds a nested `Host` activity. `Host` extends `ExtendedActivity`, makes a bare `FrameLayout` with the `main_content` id, and adds `MarketTabFragment.getInstance()` to it. This skips whatever the real after-login screen does when it shows its market tabs. `openSearch` has the same problem. It calls `SearchDialogFragment.newInstance("")` itself, shows it under the tag "target", and then calls `setCallback` with the quote fragment. The test therefore supplies the link between the dialog and the quote page, and never checks whether the quote page makes that link on its own.

I want the fixture to be `BLACKWAfterLoginMainActivity`, set up and then moved with `goToPage(3)`. I am assuming page 3 is where the market tabs live; the awaits on `tabs.getSelectedFragment()` will fail fast if that is wrong. I keep using the `MarketTabFragment.getInstance()` singleton to reach the tabs, as the tests do now.

For search, I send a touch to the quote fragment's `codeInput`: an `ACTION_UP` at (1,1) built with `SystemClock.uptimeMillis()`. Then I wait for a `DialogFragment` tagged "target" in the quote fragment's own fragment manager to have a dialog. That relies on the quote page using that tag and that manager. I should confirm this against the fragment before relying on it. Once `Host` is gone, the `FrameLayout` and `ExtendedActivity` imports go, and the `AppSettings` import goes with the old index test. `DialogFragment`, `SystemClock`, `MotionEvent`, `ViewGroup` and `MarketTabsFragment` come in, and the long qualified `MarketTabsFragment` casts get shorter.

Several tests need the blue-chip ranking list loaded. I pull that into one private helper. It selects tab 2, sets the ranking to `BlueChips`, and waits until the `stock_list` adapter holds 4 rows. The quote test uses it twice. After Buy opens the order form, it goes back to the blue chips and checks that row 3 is "00939". It taps that row's Quote button and waits for the Quote tab's `codeName` to read "00939  CCB". That pins down that a second Quote tap replaces the product rather than keeping the old one.

A new test covers the News tab. It clicks `row_select` on row 0, takes the first child of the first child of that row's `tab_bar`, clicks it once, and waits for `NavPage.News`. One click must be enough.

The index test asserts too little. It only compares the number of region lists with `AppSettings`, checks the first list's row count and one change value, then checks the top-20 table. I replace it with a check of what the user actually sees. It waits until every list under `indexesContainer` has a non-empty adapter, then idles the main looper so the lists lay out their children. It then joins the `name` text of each visible child across all regions and expects "Hang Seng Index;HS China Enterprises;SSEC;DJI;". Reading laid-out children rather than calling `getAdapter().getView` catches rows the adapter has but the list never shows.

The client-account button test builds a `PressedClientAccEffectButton` outside any screen, so it does not fit a quote-page test driven by the real activity. I drop it here; whether it needs coverage elsewhere still needs a look. The news detail test's expected title changes to "Midday: tech leads gains". I should confirm the replacement servers' news data returns that English title.